The template rule factory no longer compiles against the reworked common model. AclData now takes its entries under a different name. The rule object's acl() also has to be recognised as implementing the interface's declaration, not as a stray local function. Template rules must keep granting admin-only access.

TemplateRules builds an AclData in two places: in the map returned from listing templates, and in the acl() of the rule object it creates per template. Both pass the allowed entries as items = listOf("allow-to[applications:admin]", "admin-only"). The model's parameter is now called select. Other callers, such as the parallel cluster backend, are being moved to select as well, so the named argument here no longer resolves. Separately, acl() in the anonymous rule object is declared without override. Now that the rule type probably declares acl() itself, Kotlin rejects the hiding declaration, or at best leaves the interface's version unused.

The fix is to rename the argument to select in both places and mark acl() as override. The priority and the two entries stay exactly as they are, so access behaviour does not change. I could switch to a positional argument, as the new rule manager test does, but the named form keeps intent clear. A test should check that a template's rule reports ALLOW with those two entries. It should also check that calling acl() through the rule interface returns the same value.